In the photo-saving code of GoodsAddActivity, the folder where captured images are stored sits in a local variable named `ddd`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the method reads the external storage state and builds a path string under the external storage directory ending in "/templmg/". That string is held in `ddd`. If storage is mounted, the method creates that directory when it is missing. It then sets `imagePath` to the directory plus the current time in milliseconds plus ".JPEG" and makes a File `c` from it. The only problem is the meaningless name. The comment above it ("文件的保存路径", the file's save path) already says what it is, so I'll call it `saveDir`.

This is a purely local rename, used in three places within the same block. No other code refers to it, so nothing else has to change. I'm deliberately keeping the directory string, the mounted check, the file-naming scheme and `imagePath` exactly as they are, so saved photos land in the same place. No new test is needed beyond confirming the code still compiles and that a captured photo still ends up under the same folder.